The record-creation activities name their exception variables and local references inconsistently. The same catch blocks use e2 in one spot and e1 in others, and a sibling activity holds the application context in a local called applicationContext0. These numbered names say nothing about what they hold and make similar code harder to compare across screens. I would like these handlers and locals to use plain, conventional names, with no change in behaviour.

In CreateOthersRecord_fltr, one catch block names its exception e2 and only prints the stack trace. The two logout-style handlers catch NullPointerException as e1. When applicationClass.mDriveServiceHelper is still non-null, they pass it to driveExceptionHandler.setException with NOT_LOGGED_IN, then null out the helper on ApplicationClass. CreateNewRecord_fltr already uses e in its equivalent handler, but it calls its context local applicationContext0. I will rename each catch variable to e and that local to app. That lines both activities up with the usual Java style, and readers stop wondering whether the numbers mean anything.

Each catch variable is scoped to its own block, so reusing e causes no shadowing. I still need to check that no enclosing lambda or anonymous class in these methods already declares an e, or the compiler will reject the redeclaration. Every use of the renamed identifiers must follow. That covers the argument to setException and the signOut call. It also covers the null check, which now reads app.mDriveServiceHelper. I am deliberately not touching the differing second argument to setException: the constant NOT_LOGGED_IN here versus the string "Not logged in" there. Doing that would go beyond renaming. There is no new behaviour to test; a clean build plus the existing logout flow behaving as before is enough.